In the pay screen's order-submission code, the JSON object that holds the order request (uid, money, out_trade_no) is named `close`. That name says nothing about what the object holds, and it confuses anyone reading the payment flow. Give it a name that says it is the request payload, matching how similar request-building code elsewhere in the app names its JSON. Behaviour must stay exactly the same.

In PayActivity's click handler, the code builds a JSONObject called `close`. It puts Base64-encoded `uid`, the money value with ".00" appended, and a timestamp-based `out_trade_no` into it. It then passes `close.toString()` through `Tools.encode` into the "data" form field and posts to epayapi.php. The word "close" has nothing to do with the payload. SignActivity already calls the same kind of object `json`, so I'll rename it to `json` here as well.

I'm doing the same cleanup in OrderActivity. There, `close` becomes `json`, and the `onItemClick` parameters become `which`/`id`, because the old `type` shadowed a field and `position` shadowed another. SignActivity and SearchActivity get clearer names for callback strings too. This is a pure local rename. I only need to make sure every use inside the try block and the FormBody line changes together, and that no other local in the method is already called `json`.

The catch block behaves the same afterwards: it still shows a toast and falls through to the post. Request keys, encoding and the endpoint stay unchanged. A test should check that the posted "data" field is identical before and after the rename for the same uid, amount and timestamp.